The moment detail screen (ActionShareTryDetailActivity) no longer compiles. The presenter, adapter, status view, error events and base activity it uses were renamed, as its sibling screens have already been updated to reflect. Its RxJava chains also call methods and an import whose names are unclear. It needs to work against the current APIs with the same behaviour as before. Two behaviours need fixing. Error texts should come from the error's message. Releasing the back key before the moment has loaded should not hand the caller an "updated" result built from empty fields.

Right now this activity subscribes to the MomentDetailPresenter through observeData, observeError and observeLoading. It chains RxJava operators through methods whose names are unclear, and it builds its 200 ms scroll delay from an import whose name is also unclear. None of that matches the current presenter and base class. ActionDetailActivity and LikedListActivity already use getDataObservable, getErrorObservable and getLoadingObservable, each followed by observeOn on the main thread and subscribe, though LikedListActivity puts subscribeOn on Schedulers.io before observeOn. I'll write this screen's chains the same way. That keeps the three detail-style screens reading alike, which matters more than any local shortcut. The delay becomes Flowable.timer of 200 ms, subscribed on Schedulers.io and observed on the main thread. The consumer that scrolls to the replied comment stays as it is.

The rest is a rename sweep. setTitleText becomes setToolbarTitle, as in ActionDetailActivity. showNetworkError on mCommonView becomes showNetError. The presenter's follow and unfollow calls become followUser and unfollowUser, both in the listener and in confirmCancelFollow. The adapter callbacks also move. setActionListener with MomentDetailAdapter.ActionListener becomes setListener with CommentAdapter.MomentAdapterListener, and its callbacks onFollow and onUnfollow become onFollowClick and onUnfollowClick. The adapter field is still a MomentDetailAdapter. Probably it now extends or implements CommentAdapter, which is why CommentAdapter gets imported, but that still needs a look. The load-more cursor is now getLastCommentId. A null value there still means there is no further page. Both the early return and the loadMoreComments call go through it.

The two adapter updates on data events need care, because the names moved in a way that is easy to get backwards. Event type 1 replaces the moment, so it calls refreshMoment. Event type 2 appends the next page of comments, and its method is now called updateMoment. If I swapped these, a load-more would silently replace the moment instead of appending to it. A test that loads a second page and checks that the earlier comments are still there would catch that.

Error events now carry their text in message, not data. For codes 2043 and 2044 the page view shows event.message. For non-page errors the toast shows "" plus event.message. Showing data would at best print the wrong thing and at worst a null, now that the text lives in message. Code -2 still goes to the network error view, and everything else to showError.

The behavioural fix is in onKeyUp. Today, releasing the back key always builds the result intent from momentId, position and the counters, even when the first load never arrived. In that case commentCount, liked and likeCount are just field defaults. Only the type 0 data event sets dataLoaded, so I'll require dataLoaded alongside KEYCODE_BACK before building the result. The comment says this mirrors onBackPressed. I still need to check that onBackPressed applies the same guard; otherwise the two paths disagree. There is also an edge case where a load fails and the user leaves: the caller should then see no updated result rather than a zeroed one.

Tests should cover four things. A back-key release before the first data event sets no result, and one after it does. The 2043 and 2044 codes show the error's message text. Pull-to-refresh replaces the moment, while load-more appends and stops once getLastCommentId is null. Replying to a comment still scrolls it into view after the short delay.